When I add something to favorites, the local favorites list puts it at the end. The server lists favorites newest first, so the app's order disagrees with the server until the list is reloaded. Newly added favorites should show at the top, as the server orders them.

FavoritesManager keeps the current profile's favorite ids for one content type and updates that list locally when a call succeeds. When addToFavorites completes, the update appends the id with `ids + id` unless the id is already there. The list loaded from the server is newest first, so appending puts the newest item last. Anything that shows favorites in list order then differs from a fresh load. The fix is to put the id in front, `listOf(id) + ids`. The guard stays, so an id already present keeps its position and is not duplicated.

Removal is unaffected because `ids - id` does not depend on order. I'll also update the class doc to say the ids are newest first, as the server lists them. A test should add two ids in turn and check that the second comes first. It should also add an id that is already present and check the list is unchanged.